The potion procedures (for example the Panic start-applied one) are hard to read. Plain integer literals are wrapped in redundant casts such as (int) (60). The dependency map parameter is spelled out as java.util.HashMap. I'd like these procedures tidied so the durations and amplifiers read at a glance, with exactly the same gameplay behaviour.

Today executeProcedure takes a java.util.HashMap and applies three effects to an EntityLivingBase: speed, haste and PotionTerror.potion. Each is built as new PotionEffect(..., (int) (60), (int) (2)). The casts turn int literals into ints, so they do nothing and only bury the numbers. The comment already explains them as 60 ticks at amplifier 2, level III. I'll drop the casts and pass 60 and 2 directly. I'll also switch the parameter type to the simple name HashMap. That only compiles if the file imports java.util.HashMap, which I still need to check. The signature is otherwise the same for callers.

I considered pulling the duration and amplifier into named constants. I'm not doing that here, because the comments already describe the values, and I want the cleanup to stay mechanical so nothing can shift. The sibling procedures get the same treatment: the Panic and Silicaore active-tick ones, Adrenaline Rush, and the Corroded one, where the (float) literals become 3.0f and 20.0f. Their values and branches stay as they are. A test should pin down that an EntityLivingBase still receives each effect with duration 60 and amplifier 2. It should also check that a missing "entity" key still logs and returns, and that the project compiles.